The commit-graph path class no longer fits the reworked suggestion API. The history processors now take a terminal step from the suggest package and key their per-source state by source kind, and the change-count accumulator is now a value holder working on ratings. This class still builds terminal steps with the old fork-step type, sizes its pending-branch list from the old branch-key enum, and calls the old accumulator methods, so it no longer compiles. Bring it in line so branch candidates are rated and filtered exactly as before.

Right now, for each history processor, the terminal-node handling finds or creates that processor's pending branch state, looks up the matching result source, and calls processTerminal with a ForkStep. That ForkStep takes the source, the node's related set, its deleted flag, the last node index and the branch index. The processors, such as DateHintProvider and ScoreHistoryHint, now implement HistoryProcessor and read a TerminalStep through getSource and getIntoSet. So I swap the construction to the suggest package's terminal step with the same five arguments and drop the old import. The constructor sizes pendingBranches from BranchKey.values().length, but processors now report a SourceKind from getType. I size it from SourceKind instead, to keep one slot per source kind, and fix the comment to match.

The candidate aggregation keeps one CountAccumulator per RefEntry. It adds each BranchCandidate's rating, then reads total() and skips anything whose value is <= 0. The accumulator now implements ValueHolder. Its setValue still adds to the running count despite the name, and getValue returns Rating.ZERO for an empty or zero sum. So replacing add with setValue and total with getValue keeps the summing, and the non-positive filter still drops zero and negative totals. I keep the concrete CountAccumulator here, not a MaxValueHolder, because these ratings need to be summed, not reduced to a maximum.

Other callers of the old accumulator methods and of ForkStep probably need the same treatment, so I will search for them. A test should pin down a few things. Ratings for the same ref are summed across candidates. A ref whose total is zero or negative is omitted. Each processor still gets a terminal step with the right node index and branch index.